The device-icon helper in the device list builder is hard to follow. Its boolean parameter is named `isWatch`, yet the watch-or-earbud choice comes from the type flag. The boolean only decides between the plain icon and the "_no_bond" icon. The last-seen branch also writes the raw type flag into the icon variable before converting it. Please make the names and the code say what actually happens, with no change in behaviour.

`getDeviceIconId` picks the watch icons when the flag is 14, 20, 36 or 39. Every other flag, -1 included, gets the earbud icons. The second argument then picks between `icon_list_mac_apple_watch` or `icon_list_airpod` and their `_no_bond` forms. Calling that argument `isWatch` misleads readers, since the watch decision has already been made by the flag. I'm renaming it `connected`, because that is what callers mean by it: the connected device gets the plain icon and any other device gets the "_no_bond" one. The Javadoc needs to say this too, instead of just "the boolean". The method keeps its name, so call sites compile unchanged. I should still check the other callers, though, to confirm each one passes a value that means "connected" and not something else.

In the last-seen branch, `deviceIconRes` first holds `record.getDeviceTypeFlg()` and is then overwritten with the resource id. A variable that holds a flag under the name of an icon resource is confusing. I'll pass the flag straight in as a single call that still passes `false`. A test can pin down the mapping: each watch flag and some other flag, each with true and with false, should return the expected drawable. This matters most for -1, which must fall through to the earbud icons.